The shared TaskHolder in AdConstants is called DEFAULT_LIMIT. That name suggests a limit value, but the object actually holds the queue of pending event records and the install records. Readers of ad-tracking code are misled by the name. It should have a name that says what it stores.

Right now AdConstants.DEFAULT_LIMIT is a single TaskHolder of kind 21, created when the class loads. In RedirectHandler, trackRedirect reports event 8 through it when the ad is consented. The Play Store path reports event 5 through it when the ad is consented and the TIMED_CACHE setting is at least 0. ClickHandler records click events on it, and TaskHolder itself adds events 7 and 1 there. Nothing about it is a limit. The name is simply inaccurate, and a reader could easily take it for a threshold.

I'm renaming the field to EVENT_STORE and giving it a javadoc that describes the event queue and the install records. I'm not adding a second alias, because two names for one object would just bring the confusion back. The rename is purely mechanical, so the argument values, the consent and setting checks, and the ServiceScheduler.schedule(0L) calls all stay as they are. I also need to update every other reference. After that, the build compiling cleanly is the main check. A test could confirm that trackRedirect still queues an event of kind 8 on the shared instance only for consented ads.